The app crashes on devices running Android versions older than 8.0 (Oreo) whenever it sets up its reminder notification channel. Those devices have no notification channels at all. The channel setup should do nothing there, so reminders keep working on older phones instead of taking the app down.

Right now createChannel in Equality always builds a NotificationChannel and passes it to NotificationManager.createNotificationChannel. Both only exist from API 26 (Build.VERSION_CODES.O) onward. The app evidently runs on older releases too, so on those devices this call fails at runtime with a missing class or method error. Below O, notifications have no channel concept, so there is nothing to create. The simplest correct fix is an early return at the top of createChannel when Build.VERSION.SDK_INT is less than O. I'm not wrapping each call site instead, because every caller already goes through this one helper, and the guard belongs where the API is used. That needs the Build import.

Notifications built elsewhere with REMINDER_CHANNEL probably go through a compat builder, which ignores the channel id on old versions, but I still need to check that. Tests should pin down two things. On an API 25 configuration, calling createChannel must not throw and must create no channel. On API 26 and above, the channel must exist with high importance.